The per-field tag builder used when constructing field descriptors carries the misleading name EventChannel, which suggests a messaging channel rather than something that builds a numbered field tag. The descriptor setup should use a name that says what it does, consistently across every encoder, so readers aren't misled.

In this encoder's static setup each descriptor (detectorOptions, errorCode, durationMs) is built from its name plus a tag object: a fresh EventChannel is created, given the field number via tag(1), tag(2), tag(3), and its build() result is passed to withProperty. The behaviour is fine, but the type name has nothing to do with building a field tag, and the same pattern repeats across many encoders, some using setTag or other method names. The fix is purely a rename of the type to FieldTagBuilder at every use; tag numbers, call order and method names stay as they are.

I rename the type rather than wrapping it, since a wrapper would leave the confusing name in place. The class declaration itself and every other encoder must change together, or compilation breaks; comments elsewhere that still mention EventChannel probably need a look. A test should confirm each descriptor still carries its expected, distinct tag number.